The home screen's banner and video-list requests call API client methods whose names no longer match the API interface's renamed endpoints. As a result the fragment is out of step with the rest of the app. Update the home screen so both requests use the current endpoint names and keep loading as before.

In HomeNewFragment, loadBanners(id) calls getPageInfoList(id, "APPLET"). The video loader builds a query with pageSize 10 and sends it to getVideoList. The API interface is being renamed across the app. ActiveActivity and ServeActivity now fetch banners through getPageInfo(code, "APPLET"). ActiveActivity and CollectionNewActivity send their JSON body lists to getLiveList. The home fragment has to follow the same pattern: banners go through getPageInfo, and the video query goes through getLiveList. This is probably a straight rename, with the same request bodies, transformers and callbacks.

There is a catch. ShoppingActivity now uses getPageInfoList(pageId, 3) with an int and an int. So the old home call to getPageInfoList with strings may simply stop compiling rather than hit the wrong endpoint. I still need to check that the result types of getPageInfo and getLiveList match what the existing subscribers expect. I also need to check that getLiveList accepts the body produced by AppUtils.toRequestBody. A test should confirm that banners and videos still load on the home screen, and that the paging into groups of 4 still holds.